The network list observer rebuilds the adapter's copies through an opaque helper, l.p.c.k, and nobody can tell what it does. Other files are moving to the standard Kotlin collection calls. This observer should use them too, so its copy behaviour is clear.

When a new list is posted, NetworkListObserver refills the adapter's networks. It then sets allNetworks and filteredNetworks to fresh copies of that list through l.p.c.k. That helper name tells the reader nothing. The comment says these copies have to be made after addAll and that they drop any earlier search filter. The adapter's own field initializers already use toMutableList, so I'll call CollectionsKt.toMutableList here as well. That keeps the behaviour the same: each field gets its own mutable copy, so later filtering doesn't touch networks. The copies still come after the refill, and notifyDataSetChanged still follows. I need to add the kotlin.collections import.

Because the adapter now exposes networks, allNetworks and filteredNetworks as @JvmField, the Java field access here should still compile, though I should check that. A test should post a list and check three things: both derived lists equal it, they are separate objects from networks, and any prior filter is gone.